The home screen needs a list of cooking items. It should be searchable, split into spaces and types, and filterable. The filter screen has to change that same list. Today nothing holds this state, and the filter screen cannot close over anything real.

This Koin setup file has view model entries only for LoginViewModel and MainViewModel. HomeFragment and CookingItemFilterFragment are getting a shared HomeViewModel via sharedViewModel(). It holds the paged list, the current space, type, search term and filter. Koin can only hand it out if it is declared in viewModelModule. Without that declaration, resolving it at runtime fails, probably when either fragment is opened. So I register it next to the others as viewModel { HomeViewModel(get(), get(), get()) }.

Its constructor takes an AuthorityUseCase, a CookingItemApi and a CartUseCase. AuthorityUseCase is imported here already. I still need to check that CookingItemApi and CartUseCase are bound somewhere in the listed modules. I use viewModel rather than single or factory, so the instance lives in a ViewModelStore, and because both fragments call sharedViewModel() it comes from the activity's store and really is shared by both fragments. A test should start Koin with the applications list and check that HomeViewModel resolves.